The stage screen no longer lines up with the actor container it drives. The container's methods for clearing saved positions at screen start, for laying out its clones after a change, and for finding the slot under a point now go by different names. The screen still calls them by the old ones and its comments still cite them. The screen should compile against the container as it is now, with opening the stage, placing an actor and dragging or dropping onto a slot all behaving exactly as before. This matters because the screen is central to making a cartoon.

The stage screen uses the actor container (`packageView`) in three places. The constructor clears it through a static call before it builds a new `Stage` into `session.syncer`. `placeActor` re-lays out the container after an actor goes into an explicit slot or into the first free entry of `stage.characters`. The drag callbacks, `onDragMove`, `startDrag` and the drop handler, ask which slot lies under the pointer. The container side has been reshaped. The static clear is now `resetPositions`, the instance layout step is `initActors`, and the hit test is `slotIndexAt`. The neighbouring code already reads `syncer.characters` rather than `syncer.actors`. So this screen is calling names that are gone or mean something else now.

The rename is the only reason for the work. I keep the slot logic as it is. A hit index of 0 or below still folds `selectedIndex` to -1. A drop still counts only when the hit index is above -1. `placeActor` still gets `selectedIndex - 1`, so a hit of 0 passes -2 and falls through to the first-free-slot branch. I considered keeping the old names as thin aliases on the container, which would leave this file alone. But it would leave two names for each operation, and the other screens are being moved to the new names too. So updating the calls here is the consistent choice. The comments that mention the old names get the same update, so the note about where a new DummyActor at (-200, -200) gets laid out, and the note about the 0 → -2 case, both stay accurate.

One trap needs care. `resetPositions` seems to change meaning: it used to be the instance layout call and is now probably the static reset. Java lets a static method be called through an instance reference. So a `packageView.resetPositions(session.game)` I miss might still compile, and would quietly do the wrong thing or fail only on its argument list. I have to convert both `placeActor` call sites, the explicit-slot branch and the first-free-slot loop, and not rely on the compiler alone. I should also look for other callers of these container methods outside this screen.

A test should open a stage screen and check that the container starts cleared. It should place an actor into an explicit slot and into the next free slot, and check that the clone ends up in the slot that matches its index in `characters`. It should drag onto a slot, onto index 0, and outside the grid, and check `selectedIndex` and which slot is used on drop. That pins down the 1-based to 0-based mapping and the fallback to the first free slot.